The settings screen lists Language, Rate us, Manage subscription, Feedback, Share and Privacy policy, but the activity handles every tap the same way: whatever the row hands back is launched as an activity whose result may trigger a rebuild. Rating and feedback belong in dialogs. Subscriptions, sharing and the policy page have no reason to go through the rebuild path. Each row should do its own job: the language picker with a back button, the rating and feedback dialogs, the store's subscription page, a share sheet, and the privacy policy shown inside the app.

Today `SettingActivity` passes `SettingsContent` a lambda that takes an `Intent` and hands it to `recreateLauncher.launch`. Every row is forced to produce an intent, and every intent goes through the launcher whose result tells this screen to rebuild itself. That suits only the language picker. Changing the language is the one action that needs the screen recreated. Rating and feedback are fragment dialogs, not activities, so an intent cannot express them.

I want the shared settings content to report which row was tapped, not build intents itself. The host activity then decides what each row does. The content moves to the `app.settings` package and gains a `SettingFeature` value for this purpose. A private `openFeature` in the activity maps each value to its action. Only `Language` goes through `recreateLauncher`, with the `show_back` extra set to true so `LanguageActivity` shows its back button instead of carrying on into onboarding. `RateUs` and `Feedback` show `RatingDialog` and `FeedbackEmailDialog` on `supportFragmentManager`. `RatingDialog` then chooses between the feedback dialog and the store listing. `ManageSubscription` opens the Play subscriptions page with `ACTION_VIEW`. `Share` opens a chooser with a plain-text store link and the app name as the subject. `PrivacyPolicy` opens a new `WebViewActivity` through its `newIntent`, using the `text_privacy_policy` string as the title. I could keep the intent-based callback and special-case dialogs inside the content. But then the shared UI would need fragment managers and app-specific URLs, and non-language rows would still go through the rebuild launcher.

Other things have to change with this. The imports move from `settings` and `theme` to `app.settings`, `app.ui.main.BaseActivity` and `ThemeDefaults.ProvideAppTheme`. I alias the last two so the class header and the `setContent` block can stay as they are. `SettingsContent` changes its callback signature to take the feature. The manifest probably needs the new web-view activity registered, and that still needs a check. The dismiss path that reads `shouldRecreateActivity` from `savedStateHandle` and sets `RESULT_OK` stays the same.

For edge cases: the subscription and share intents here have no `ActivityNotFoundException` handling, unlike the rating dialog's store fallback. Whether that can throw on a device without a browser deserves a look. A test should check several things. Tapping Language starts `LanguageActivity` through the launcher with `show_back` true. The other rows never go through that launcher. Rate us and Feedback add fragments tagged "RatingDialog" and "FeedbackDialog". The share chooser carries the subject and text extras. Privacy policy starts `WebViewActivity` with the title and URL extras filled in.